The tab-selection callback for FragmentTabController is a nested interface with a capitalised method name, OnTabSelected. That breaks Java naming conventions and ties every caller to the controller class. The callback should follow normal naming and be usable by all tab hosts, including WorksManagerFragment, without that coupling.

WorksManagerFragment builds a FragmentTabController over its two fragments and the tab views, starting at index 0. It registers an anonymous FragmentTabController.OnViewTabSelectListener whose OnTabSelected(int) forwards to selectTab. The callback is nested inside the controller and its method name starts with a capital letter. So anything that wants to react to tab changes has to reference the controller's inner type, and it reads like a constructor rather than a method. I'm moving the listener to a standalone OnTabSelectedListener in com.branelia.adapter with onTabSelected(int). I'm not just renaming the nested interface, because a top-level type lets other tab hosts share it without depending on FragmentTabController.

This fragment only needs the new import and the updated anonymous class. Its body still calls selectTab(index). FragmentTabController.setListener has to accept the new type and call onTabSelected. Every other implementer of the old nested interface probably also needs updating, or it will stop compiling. A test should confirm that tapping a tab still invokes selectTab with the right index.